The generated response adapters for our GraphQL mutations, such as the one for RefreshDockerDigestsMutation, are still built against placeholder types in the `unnamed` package: `ResponseAdapter`, `TypeAdapters`, `FieldErrors`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those types do not line up with the Apollo Kotlin runtime the client actually uses. The adapters need to compile and work against the real Apollo API. Parsing behaviour must stay exactly as it is: a missing required field still fails, and a present field still decodes to its value. It matters because these adapters sit on the response path for every mutation.

Today `RefreshDockerDigestsMutation_ResponseAdapter.Data` implements `unnamed.ResponseAdapter`. It reads the single `refreshDockerDigests` key through `reader.selectName(RESPONSE_NAMES)` and `reader.nextBoolean()`, which keeps the last value if the key repeats. If the key never shows up, it calls `FieldErrors.missingField(reader, ...)` followed by `throw null`. On the write side, `toJson` writes the name and then the boolean. Two kinds of dependency are mixed here. The interface, the error helper and the JSON reader and writer are runtime API types that should come from `com.apollographql.apollo.api` and its `json` subpackage. `Adapters` and `CollectionUtils` are separate helpers.

My plan is to keep the code itself and retarget the imports: `Adapter`, `Assertions`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` come from the Apollo API. The `Data` class implements `Adapter`, and the local `adapter` variable changes from `TypeAdapters` to `Adapter`. The local is assigned `Adapters.booleanAdapter` but never used, because the code reads and writes booleans directly. I could remove it, but I'll retype it instead so this stays a pure type migration. `Adapters` and `CollectionUtils` keep their current imports, and whether they resolve against the new types still needs checking. `FieldErrors.missingField` becomes `Assertions.missingField` with the same arguments, and `throw null` stays after it as the unreachable terminator.

The sibling adapters need the same mapping: RebootVM, RestartDocker and StopVM. StopVM used `ResponseErrors` rather than `FieldErrors`. RestartDocker also replaces the separate reader and writer util imports with `JsonValues`. I'd confirm that nothing else still imports the old `unnamed` types. Tests should cover three cases. A payload with `refreshDockerDigests` true or false parses into `Data`. A payload without the key throws from `missingField`. `toJson` writes the key and its boolean back out.